The helpers that wait for background tasks to finish, or hold them until a test lets them go, exist only as private methods inside the appointment test class. The health-file tests now need the same control. They have to check that leaving the health file while its summary is still loading throws away the late answer, with no crash and no toast. The two helpers should be shared across test classes so each class does not keep its own copy. The appointment tests must keep behaving exactly as they do now.

Right now PubAppointTest has two private static helpers. drain() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until that marker has run, and then calls idle() so the results post to the main looper. hold() queues a task on the same serial executor that blocks on a CountDownLatch, so every background task queued after it stalls until the gate opens. Because they are private, HealthFileTest can't use them. I want a test there that starts HealthFileNewActivity, destroys it while the summary load is held, then releases the gate and checks that no toast appears.

The cleanest fix is to move both helpers unchanged into TestSupport as public statics, since that class already holds waitFor, idle, follow and the other shared helpers. Both classes can then import them statically. I don't want to copy them into HealthFileTest, because two copies would drift apart. Making them package-visible wouldn't work either, because the two test classes sit in different packages. So PubAppointTest loses its local copies along with the AtomicBoolean and AsyncTask imports they needed. It gains static imports of drain and hold, and keeps CountDownLatch because its tests still hold the gate. TestSupport gains the AtomicBoolean, CountDownLatch and AsyncTask imports.

One thing to watch is that hold() only affects tasks queued after it is called, on the serial executor. In the new test, hold() has to run before the activity is built, so the summary load lands behind the gate. drain() must run after the gate opens, or it waits forever on the blocked executor. The new test should pin down that a load finishing after destroy() shows no toast and doesn't crash. The existing appointment tests should pass unchanged.